The question-entry screen keeps its formatting state in three fields whose names say nothing about what they hold. `pendingCount` holds the start of the text selection, `pendingIndex` holds its end, and `defaultValue` records which input field last had focus. Anyone reading the format menu code has to look up the click listener to learn that these are span bounds and a field marker. The three fields should get names that describe what they hold, across the activity, the click listener, the focus listeners and the popup menu handler. Formatting behaviour must not change.

The popup menu handler switches on the chosen item. For bold, italic, underline, superscript and subscript it looks up existing spans of that kind between `activity.pendingCount` and `activity.pendingIndex`. If a matching span exists it removes it. For superscript and subscript it also removes the paired 0.75 `RelativeSizeSpan` that has the same bounds. If no matching span exists it sets a new one over those same two offsets. It then writes `spannableText` back into `answerEditText`. The default branch nulls `defaultValue` and `answerEditText`. Nothing here is broken. The issue is that the names mislead. `pendingCount` is not a count, `pendingIndex` is the end offset, and `defaultValue` is really a focus marker. That marker is set to "0" through "5" by the Field focus listeners and read by `FormatClickListener`.

I want names that state the role directly: `selectionStart`, `selectionEnd` and `focusedField`. One alternative is to leave the fields alone and add comments, which the click listener already partly does. That still leaves every `getSpans` and `setSpan` call in this handler reading as "count to index", so renaming the fields is the real fix. The start/end names also match the `getSelectionStart` and `getSelectionEnd` calls they are filled from. I am keeping the field types and initial values as they are, `0`, `0` and `"0"`, so startup behaviour does not move.

This is a pure rename, so every reference must change together. The declarations in `EnterQuestionActivity` change. In `FormatClickListener`, the six `==` comparisons, the two `Math.min`/`Math.max` assignments, the selection-length check and the explanatory comment all need the new names; the comment can drop its now-redundant mapping sentence. Each of the six focus listeners sets the marker, and each changes. In this handler I replace every use of the span bounds across all five cases, including both `RelativeSizeSpan` lookups and both pairs of `setSpan` calls, and rename the field nulled in the default branch. I should search the project afterwards for any remaining use of the old names. A missed one would simply fail to compile, but a string reference or a reflective use would not.

Some odd parts stay as they are. The string comparison with `==` relies on the literals being the same interned constant, and the superscript removal compares against `existingSuperscript[0]`, not a tracked index. Bold, italic and underline pass the raw flag value `1` to `setSpan`, while superscript and subscript pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. All of these fall outside a rename. Mixing behaviour changes in would make this harder to review. The min/max ordering for a selection made backwards is already handled in the click listener, so `selectionStart` is never greater than `selectionEnd`.

The other edge cases carry over unchanged. The menu only appears when the selection length is non-zero. The default branch still clears both the field marker and the target `EditText`. Since the marker is now nulled under its new name, any later read of `focusedField` has to cope with null just as the old code did. Because `==` on null simply yields false, the click listener keeps whatever `answerEditText` it already had, which the existing comment says is intended.

A test should check that the behaviour is identical. With focus on each field, selecting a range forwards and backwards and applying bold should span exactly the min-to-max offsets. Applying it again should remove that span. Superscript and subscript should add and then remove both their span and the paired size span. Choosing a non-formatting item should leave `focusedField` and `answerEditText` null.